The GL setup code uses bare literals like 2 and 4 as byte sizes when it sizes buffers and sets strides and offsets. A reader cannot easily tell what those numbers stand for. The byte sizes should be named so the intent is clear and the values are harder to get wrong.

In GLRenderer, the element array buffer for the shaded square indices is uploaded with glBufferData using shadedSquareIndiceBuffer.capacity() * 2. The 2 is the byte width of a short, because the buffer is a ShortBuffer, but nothing says so. The same habit shows up elsewhere: float strides and offsets written as 4 * 4 and 2 * 4, and direct buffers allocated with length*4. I want to swap each of these for a named per-type byte constant. For this file that means BYTES_PER_SHORT. It is probably reachable through GLDraw or GLData, and I still need to check that it exists and is visible there.

The value does not change, so behaviour should not change. The main risk is picking the wrong constant, such as a float size where a short is meant, which would double the upload size. The index allocation in VertRectangle still uses length*2 and should get the same treatment at some point. A test should check that the bound index buffer size equals capacity times 2 bytes.